The pay-after order list crashes when an order has no car type, because the row layout logic calls length() on a null value. Such rows should render normally in the default layout instead of taking down the screen.

In PayAfterAdapter, the row binding decides whether the street text goes onto its own line under the car number. It calls payAfter.getCarType().length() twice, checking for 7 characters with a measured text width over 350f, or 8 characters with a width over 340f. If getCarType() returns null, the first call throws a NullPointerException while the row is being bound. The comment already says any other length keeps the side-by-side layout, so a missing car type can simply be treated as length 0.

I'll compute a local carTypeLength once, using 0 when the car type is null, and use it in both comparisons. That also avoids calling length() repeatedly. A guard around the whole block would skip the branch that clears the rules the other branch adds. The listed rows would then depend on what a reused view last held. A test should bind a null-car-type order and check that there is no exception and the default layout is used. It should also check that 7- and 8-character types still hit their thresholds. Other uses of getCarType() in the adapter still need a look.